Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check a condition. The copies also differ in limits. I want one shared wait helper that all tests use, so waiting for server-driven UI updates behaves the same everywhere and is kept in one place.

The stock page test currently waits for the high-price view to read "10.50" with a hand-written loop. It runs up to 200 times, idling the main looper through shadowOf and sleeping 25 ms each time. Other tests use the same pattern with 300 rounds of 10 ms, some inline and some as private waitFor methods. WeituoMenuPagesTest also has its own ask helper and answer receiver. This duplication is the problem: the bounds drift between copies, and some tests import Looper and Shadows just for the loop.

I'll rely on a static waitFor(BooleanSupplier) in start.StartProgram, with ask living there too, and replace each loop with a single call. Its exact limit still needs checking. This test's total budget changes from 200×25 ms to whatever the shared helper allows, so I should confirm that is long enough. The assertEquals after the wait stays in place, so a timeout still fails with a clear message. The Looper and shadowOf imports in this file become unused and should go.